In SlideInFromBottomItemAnimator, added items end their slide-in at a vertical offset taken from the parent's X position, not at their normal place. When the list isn't at the left edge of the screen, items settle shifted, or snap there when the animation is cancelled. They should always come to rest exactly in place.

The add animation fades the view in and animates translationY toward parent.getX(). The cancel path also snaps translationY to parent.getX(). The comment admits this is only correct when the parent sits at x = 0. The real mistake is mixing axes: translationY is an offset from the view's own laid-out position, so its resting value is 0 no matter where the parent is. parent.getX() is a horizontal coordinate in the grandparent's space and has nothing to do with that offset. A RecyclerView inside padding, a side panel or a split layout would leave every new item stuck that many pixels off vertically. If a recycled view is reused, it probably keeps the wrong offset too.

The fix is to target 0 in both the animation end and cancel(). I considered using some parent-derived value to compensate, but none is needed, because the translation is already relative. The comment needs rewording to match. A test should host the RecyclerView at a non-zero X, add an item, and assert translationY is 0 both after the animation ends and after it is cancelled partway.